When another app shares content with us and supplies a file path in the "__L_FilePath" extra, we turn that path straight into an attachment, even when it points into our own app's data directory. Paths inside our data directory should not replace the shared stream; other paths should keep working as they do today.

In the shared-content handling, when the bundle holds Intent.EXTRA_STREAM and also "__L_FilePath", the code discards the stream Uri and uses Uri.fromFile on whatever path the sender passed. Nothing checks where that path leads. So a path into our own data directory gets attached like any other file. I want to keep the override for ordinary paths but skip it when the file resolves into our app's dataDir. In that case the original EXTRA_STREAM value is kept.

I compare canonical paths, not raw strings, so "../" segments and symlinks can't make a data-dir file look like it lives elsewhere. I add a trailing File.separator to the data-dir prefix so a sibling directory whose name merely begins with the same text doesn't match. getCanonicalPath throws IOException, and the helper passes that on, so I still need to check that the surrounding block catches it and doesn't let it escape the handler. A null path from getString would still fail in the File constructor, as it does today. A test should cover three paths: one under dataDir reached through "../", one outside it, and a sibling directory sharing the prefix.